The dialog base class has setters for title and message that carry an unclear "2" suffix (setTitle2, setMessage2). Every caller in the recorder, player and cloud/drive screens has to use these odd names. Give them plain, conventional names so the dialog API reads naturally.

BaseDialog exposes setTitle2 and setMessage2, which only assign the title and message fields. Why they have a "2" suffix is unclear, and it makes every call site look like a second variant of something. RecorderFragment uses setMessage2 for the permissions-denied warning and the storage permission explanation. PlayerFragment, DriveFragment and CloudStorageFragment use the same setters. I want them named setTitle and setMessage. The fix is a straight rename. Adding new names and keeping the suffixed ones as aliases would leave two ways to do the same thing.

DialogFragment probably has no setTitle or setMessage of its own, but I should check that a method with the same signature does not clash with something in the support library base class. Every caller has to move to the new names in the same change, or the build breaks. I also need to search the project for any other uses of the old names.

Behaviour stays the same. A test should confirm that the title and message given to a ConfirmDialog still appear when it is shown.